The topics list success update no longer fits the reworked topics-list state, the view model's access API or the moved extensions package. Topic locks should follow the current access signals so that the right topics show as locked or open.

Today `FetchTopicsSuccessStateUpdate` copies the view model's state, clears `isLoading` and writes the mapped `TopicListItem`s into a `topics` field. Every item after the first (`index >= 1`) is locked when `isTopicLockingEnabledUseCase()` is true and `hasFullAccessUseCase()` is false. It also imports `getDataOrNull` from a bare `extensions` package. The state now holds its list as `topicItems`, the extension lives under `domain.extensions`, and access is exposed as a `hasUnlimitedAccess` flag on the state plus `isUserProUseCase()`. The old use cases no longer describe access, so I am replacing them instead of wrapping them.

The first topic stays unlocked whatever the access. Later topics are locked only when `hasUnlimitedAccess` is false and the user is not pro. There is no longer a separate switch for turning locking on or off. That is a real behaviour change, and I should check that nothing still relies on it. `invoke` keeps ignoring its `state` argument and reads `viewModel.getState()`, as before. Tests should cover the first item never being locked, and later items for each combination of the two access signals.